Every screen that makes network requests first creates a throwaway VolleyUtil instance before calling its static init and getmRequestQueue. In a few places the static getter is even called through that instance. This is misleading noise, so the setup should go through the class alone, everywhere.

Before each request in ZhiFuActivity, both in the payment button handler and in the "success" branch of the payment result, the code runs `new VolleyUtil();`, discards the object, then calls `VolleyUtil.init(...)` and `VolleyUtil.getmRequestQueue()`. Both of those are called on the class, so they are probably static. That would make the construction pointless and suggest to readers that the utility holds per-instance state. LocalSpecialityActivity and LocateActivity go further: they keep the instance in a local and call getmRequestQueue through it, which hides the static call.

I'm dropping the bare construction in every caller. Where an instance was stored, I'm switching to `VolleyUtil.getmRequestQueue()` on the class. The init-then-get order stays the same. I still need to check that VolleyUtil's constructor has no side effects the queue setup relies on. If it has none, behaviour is unchanged, and a quick check that requests still fire after payment is enough.